The callback interface's parameter names mislead anyone implementing or calling it. `id_noticia` actually carries a list position, `autorBus` carries a category, and `cargarVideo`'s `secccion` carries a video code. Rename them so they say what is really passed and implementers stop misusing the values.

In OnCategoriaInteraction, `onNoticiaSeleccionada` takes `id_noticia`, but MainActivity uses it as an index into `listaIds`. It compares `i < id_noticia` and starts the slider's `posicion` from it. It never looks it up as a news id. `autorBus` is passed straight through as the "categoria" extra. `cargarVideo(secccion)` appends its argument to a MowPlayer watch path, so it is a video code and not a section. `onNoticiaSeleccionadaSinCategoria` forwards its `id_noticia` unchanged to `onClickFragment`, so that value is a position too. The names are simply wrong, and the `secccion` typo makes it worse.

This is a rename only, with no change in behaviour, so Java callers are unaffected. I'll rename to `posicion`, `categoria` and `codigoVideo`. The implementations should match. I'll update MainActivity, where the local is already called `posicion`, so its parameter needs a different name such as `posicionSeleccionada`. I'll also update the anonymous implementation in lpcCluMain. The related OnFragmentInteraction and OnVideoInteraction callbacks and their Javadoc get the same renames, including NoticiasSliderActivity's `onVideoClick`, whose value is a full URL. No test is needed beyond checking that the project compiles.